The RegDiaLog activity's onCreate passes bare numbers for the window background colour and the requested window feature. A reader cannot tell what they mean without looking them up. The dialog's setup should say plainly that it uses a transparent background and no title bar, with its look unchanged.

Right now onCreate sets the window background to a new ColorDrawable(0) before calling super.onCreate. Afterwards it calls requestWindowFeature(1), then inflates dialog_ok and wires the dialogOk image as the click target. The literal 0 is the ARGB value of Color.TRANSPARENT. The literal 1 is Window.FEATURE_NO_TITLE. Both are correct but unreadable. I swap in the named constants and import android.graphics.Color and android.view.Window. Since the values are identical, the behaviour cannot change.

I'm keeping the call order as it is. requestWindowFeature must run before setContentView, and here it does. Touching the ordering or how the background is set would turn a cleanup into a behaviour change. Nothing else in the file depends on these literals. A test would only need to confirm that the activity still opens with a transparent background and no title bar, and still handles clicks on dialogOk. I don't think a dedicated test is worth it for a constant substitution.